The blender list screen still refers to the nested currency type inside Currencies and to Transfer.Type. The model classes are being reorganised around a standalone currency class and a transfer-type enum, so this screen no longer builds against them. It needs to use the current model names, with no change in behaviour.

Right now initCurrency asks Currencies.getCurrency for the account book's currency code, stores the result as a Currencies.Currency and reads its symbol into currencySymbol. The row click handler calls ActivityNavigator.openTransferRecords with a null cast to Transfer.Type so that the right overload is chosen, plus the blender's account id. Other call sites, such as the installment model, are moving to a top-level Currency in the model package and to Transfer.TransferType. So the simplest fix here is to import that Currency, use it as the local variable's type, and change the cast to Transfer.TransferType, leaving getCurrency itself alone.

I have to keep the cast. Without a typed null the call would probably be ambiguous between overloads, so I only change the type it names and update the nearby comment to match. A test should pin down two things: the symbol shown still comes from the book's currency code, and tapping a blender still opens transfer records with a null type and that blender's id. I should also check whether any other code still names Currencies.Currency or Transfer.Type.